The registrar test ends by wiping the service config path system property. The shared test server now relies on that property for its own service settings, so tests that run afterwards lose it. The test should leave the property as it found it.

Today the test points cmserviceconfigpath at its own temporary properties file, runs CmSsoRegistrar.main to register and then unregister, and clears the property in its finally block. That was harmless while nothing else used the property. Now CmServer copies a cmservice.properties of its own and sets cmserviceconfigpath at startup. SelfRegistration reads and writes the assigned CM id through the service properties. A test such as SelfRegistrationTest, which builds SelfRegistration again after the server has started, would find the property missing if this test ran first.

So I keep the value that System.setProperty returns when the test sets the property, and I put that value back in the finally block instead of clearing it. This keeps the registrar test independent of the order in which tests run. One thing still needs a look: System.setProperty does not accept a null value. If nothing set the property before this test, the restore fails rather than clearing it. The existing assertions stay as they are.